The conversation toolbar still renders its avatar, leading icon and text through the old generic component set (Avatar, Icon, Text, sized with AvatarSize). Other conversation screens are moving to the Dialtone design-system components, so this toolbar would look and behave inconsistently next to them and keep the old component library in use. Please move the toolbar onto the Dialtone avatar, icon and text components, and the matching avatar size type, so it matches the rest of the app. Keep its current layout, colors, typography and privacy/thread subtitle behavior unchanged.

Right now the private ConversationToolbar composable imports Avatar, AvatarSize, Icon and Text from the components package, using Avatar and AvatarSize only for conversations and Icon and Text across the title and subtitle. Conversations get an Avatar at AvatarSize.Medium, followed by an 8.dp spacer. The title row has an optional leading Icon with a 4.dp gap, then the primary Text in titleM. The subtitle is a labeled Text in bodyS inside a rounded box, an annotated thread-privacy string in bodyXs with an inline privacy Icon at the xxs vector size, or a plain bodyXs Text. The same migration is happening in sibling files, such as the public ConversationToolbar, MessagePreview and MessageLink. They swap to DialtoneAvatar, AvatarStyle, DialtoneIcon and DialtoneText from dialtone.dialpad.components, so this file needs the same treatment to stay consistent.

I am doing a straight one-for-one rename of the composables and the size enum, and keeping every argument as it is. That means avatar, contentState, icon, tint, iconSize, modifier, style, color and inlineContent all stay. The other files suggest a wider move as well: some of them also replace AppTheme with DialtoneTheme. This file reads its colors, typography and dimensions from ThemeManager, not AppTheme, so I am leaving ThemeManager alone. Touching theming here would widen the change beyond the component swap and could shift visuals. The inline-content path is the one to watch. DialtoneText has to accept an AnnotatedString together with the inlineContent map, and DialtoneIcon has to keep the iconSize parameter, or the privacy glyph in thread subtitles breaks.

The image-URL helper import changes from getImageUrl to appendImageSize, matching the sibling toolbar. That sibling now calls appendImageSize(avatar, ImageSizeEnum.MEDIUM). The call site here still reads info.image.getImageUrl(ImageSizeEnum.MEDIUM) in extension form, so I need to check that it still resolves once the old import is gone. If it does not, it should use the new helper the way the sibling does. I also need to confirm that AvatarStyle.Medium exists under that exact name. MessagePreview uses AvatarStyle.EXTRA_SMALL and MessageLink uses AvatarStyle.Small, so the enum's casing is mixed and worth checking.

A test, ideally a screenshot or compose UI test, should cover each toolbar variant: a conversation with an avatar and presence, a channel with a leading icon, and a thread with the inline privacy icon. It should pin down that the avatar renders at medium size, that titles stay on one line, and that the privacy icon still appears inline before the secondary text.